The rule that turns a needle position of 0 to 100 into one of the 18 trail segments is written out twice: once in the status update thread and once in the controller's status handling. Both copies carry the special case for 100. The two copies can drift apart. The view tests also rebuild the same ready indicator by hand in several places. Both should have a single definition.

Right now StatusUpdateThread picks controller.currentSegment with an explicit branch. It uses segments[17] when position is 100, and otherwise it indexes by position / 5.555555555555555. Inside StatusController, the status handler makes the same choice with a ternary when currentSegment is null. The special case exists because 100 divided by 5.5556 would give index 18, which is past the end of the array. That guard has to stay, and it should live in exactly one place. So I'll give StatusController a package-visible segmentAt(int position) that returns the SegmentValue, move the explanatory comment onto it, and have both call sites use it. A shared helper class would be overkill. The controller owns the segments array, and the thread already reaches into controller fields.

In ViewRulesTest, at least two tests build a Device by hand. Each one sets the run threshold to 500, the drop threshold to 800, the state to ServicesInitialised, and then a current value. I'll pull that setup into a private static ready(int value) factory so each test states only the value it cares about, such as 673 or 450. The behaviour should not change. Worth pinning down in a test: position 100 maps to segments[17], position 99 maps to segments[17], and 50 maps to segments[9].